The crop screen no longer builds against the updated crop view. Its crop-finished callback and its call that hands the view the input and output images use older signatures. It should compile again and still return the cropped image to the caller under "result_path".

Today the activity overrides onBitmapCropped with five parameters: the result Uri, offsetX, offsetY, the image width and the image height. It also calls cropImageView.setImageUri with activityContext, inputUri and outputUri. The crop view and its BitmapCropCallback now probably expect a callback of only Uri, width and height, and a setImageUri that takes just the two Uris. The @Override annotation then makes the old handler a compile error, and the extra context argument matches no method.

I'll drop offsetX and offsetY from the override and remove the context argument. The activity should follow the library rather than keep overloads there for one caller. As far as I can tell, the handler only builds an Intent and puts outputUri under "result_path". I still need to confirm that nothing later in it reads the offsets. The outputUri naming stays as it is: a timestamped "SquareArt_" JPEG in the cache directory.

A test should crop an image and check that the caller gets the output Uri under "result_path". It should also check that the file is written as a JPEG.